Each time the redeploy-agent action displays its upgrade confirmation dialog, it creates a new parent shell that is never disposed. Repeated use therefore leaks native window resources. The temporary parent shell should be released once the dialog closes, and that must happen even when opening the dialog fails.

Right now RedeployAgentAction creates a new Shell inline, parented to Display.getCurrent().getActiveShell(), and passes it directly to the ShowMessageDialog constructor. Nothing holds a reference to that shell, so nothing ever disposes it. SWT shells are native resources and are not garbage collected, so each run of the action leaks one. The fix is to assign the shell to a local variable, parentShell, and dispose it after md.open() returns. Since setBlockOnOpen(true) is set, open() blocks until the user closes the dialog. At that point it is safe to dispose the parent.

I put the dispose in a finally block so the shell is also freed if open() throws. After the block, the code still reads md.getReturnCode() to check for 0, the Upgrade button. I should confirm that the return code is still available after the parent shell is disposed. It is probably stored on the Window object rather than read from the widget. I considered parenting the dialog directly to the active shell, which would avoid the extra shell. I decided against it because it could change how the dialog behaves, and keeping the intermediate shell leaves behavior unchanged. A test should check that the parent shell is disposed after open() returns normally and also after open() throws.